When a download's write run ends, the event dispatcher reports nothing about how it turned out. It only logs individual HTTP requests. I want one record per run: download id, URL, whether it was canceled or paused, bytes written, total time, and any error code. When monitoring is on, it should also include the time spent reading, writing and syncing. Without this, slow or failing downloads are hard to diagnose.

Today DownloadEventDispatcher only logs request-level detail: method, url, ip, net lib, code, cost and error, through DownloadLogger. Nothing summarizes a whole write run. The handler that writes a chunk is probably the only place that knows the byte count and the read/write/sync timings, so it needs a single static entry point to hand them over. I'll add a static dispatchResult. It takes the settings, the DownloadInfo, url, connection, canceled/paused flags, the BaseException, byte count, total nanos, a monitor flag with the three phase timings, and an extra JSONObject. It builds a JSON event and logs it under the same TAG. For now settings, connection and extra go unused. I keep them in the signature so later reporting can use them without touching callers.

Edge cases: a null info returns early. The phase timings are only emitted when monitor is true, so unmonitored runs don't report misleading zeros. The error_code is included only when e is non-null. A JSONException is swallowed, and whatever was put before it still gets logged. A test should check these three things: null info logs nothing, monitor false leaves out read_ns, write_ns and sync_ns, and a present exception adds error_code. The caller in the response handler still needs wiring; I'll check that next.